The slider listener that sets the pad's top inset has fallen out of step with the classes it talks to. It still uses the old names for the shared pad settings, the popup-menu helper and the parent dialog's pad state, mirrored value and redraw method, so it no longer builds. It should follow the current names and keep its behaviour: save the inset, reload the pad state and redraw it, and reset the inset to zero on close.

Right now the listener scales the slider value by 12 into the editing pad's topInset, saves it through PrefsHelper.GestureConstants, mirrors it into the parent's padTopInset, reloads editingPad from currentPad and calls refreshPad. onStart dismisses the menu through MenuHelper. onClose acts only when currentPad.topInset is not 0: it zeroes the slider, and when an activity is present it clears and saves the inset and reloads the pad state. It redraws either way. The parent dialog now keeps its state in padState, redraws through updateUi, and reads the shared settings through PrefsHelper.PadSettings. The menu helper is now MenuPopups, and its callback interface is MenuPopups.MenuCallback, as the other listeners already use. Every reference here therefore points at a member that is gone.

I am only renaming, not redesigning. The listener keeps driving the parent's fields directly, so I map editingPad to padState, refreshPad to updateUi, GestureConstants to PadSettings and MenuHelper.dismiss to MenuPopups.dismiss. The mirrored field becomes parent.hueValue. That name is unclear for an inset value, and I should check on the dialog that it is the field meant to hold the top inset. I keep the comments and tidy the one naming editingPad.

The rest of the package probably still has callers of the old names, and they need a search. A test should pin that value 5 stores 60. It should also pin that onClose with an inset of 0 changes nothing and does not redraw. When the inset is nonzero and there is no activity, the slider should go to 0, nothing should be saved, and updateUi should still run.